The rhythm sync test checks that tapping the sync bar opens the rhythm details, but not how the screen looks before or after. We want it to confirm two things. The details label sits inside the sync bar and no separate details view exists. Once the details screen opens, the start-sync bar stays hidden until lamps are picked. This guards the layout against regressions.

Today the test in TelinkRhythmTest finds the lamp that has music on, taps syncRhythmView, and waits for CommonRhythmDetailsActivity with rc_rhythm present. It then checks that the other lamp's music is off. Nothing checks the view layout. A stray tv_rhythmic_details view could come back, or the "Details" text could move out of the sync bar, and the test would still pass. The same goes for tv_synch_start showing on the details screen before any lamp is selected.

I add two assertions next to the steps they describe. Before the tap, I check that the parent of the view found as "Details" is the one found as syncRhythmView, and that tv_rhythmic_details is absent. After the wait, I check that tv_synch_start is null, since nothing has been picked yet. That is when the bar should still be hidden. Other tests get the same kind of "absent before the action" check, so this fits the pattern. The taps and waits stay as they are.